Paging through community lists breaks after the first page. Fetching the next page of searched, semantically searched, recommended or trending communities, or of community join requests, fails or returns the wrong results whenever the server's paging token contains characters that must be escaped in a URL. The token is passed back unchanged and sent as-is in the query string, so the server never receives it intact. Every next-page request should send the token so the server gets back exactly the value it issued, and pagination should work reliably.

In the community API interface, each paginated call takes an `options[token]` query parameter marked `encoded = true`. That setting tells Retrofit the value is already URL-encoded, so it goes into the URL untouched. The paging token is opaque and comes straight from the previous response. It is probably base64 or similar, so it can contain characters like `+`, `/`, `=`, or `&` that are special in a query string. A raw `+` reads as a space, and `&` or `=` would break the parameter apart. The server then gets a corrupted token. The methods affected are the community search, the semantic search, the recommended and top-trending lists, and the join-request query.

The fix is to drop `encoded = true` from the token parameter in those five places so Retrofit percent-encodes the value itself. I leave the parameter name as a literal `options[token]`. With `encoded` false, Retrofit probably encodes the brackets in the name too, and that is normally decoded back on the server, but it is worth checking against the backend. I am keeping `encoded = true` on `options[limit]`, because an integer has nothing to escape. The other option would be to encode the token at each call site before passing it in. That risks double encoding, and every caller would have to remember it. Fixing it on the parameter declaration covers all callers at once.

I still need to check the rest of the codebase for other interfaces that declare `options[token]` with `encoded = true`. I also need to make sure no caller already encodes the token by hand, because that would now get encoded twice. A test against a mock server should send a token containing `+`, `/`, `=` and `&` and assert that the recorded request decodes back to that exact token.